When a tutor opens a conversation from the Chats tab on the home screen and sends a message, the home's chats list does not reliably show that message as the conversation's last message. The row can keep the old preview and may show an unread marker for a message the tutor wrote. The list in that same home screen should show the sent text as the row's last message, with no unread count. Otherwise the chats list misrepresents the conversation the user just replied to.

As far as I can tell, the chats list on the home screen is filled once from the server or the local store. Sending from ChatWindowActivity probably updates only the chat window's own message list, and nothing reaches the list still held by the home activity that opened it. The home's row keeps its old preview until something reloads it. Worse, an update that arrives through a generic incoming-message path could count the tutor's own message as unread. I still need to trace how the send result flows and where the conversation rows are rebuilt, and make the fix there. The fix belongs in the production code, so the work is not finished with this test.

The test should copy what a user does. It opens HomeActivity on the SCREEN_CHATS tab, idles the signed-in tutor, taps the "Ravi Kumar" row, gets the opened ChatWindowActivity through the existing opened helper, types "See you at 10" and taps send. I look the row up by its name each time instead of by index. A sent message may well move the conversation to the top, so a fixed position would make the test brittle. A small helper that measures and lays out rv_conversations and returns the row whose tv_conversation_name matches keeps this readable.

Sending is asynchronous, so I wait until the condition holds before asserting. I reuse the polling await in ChatWindowActivityTest rather than write a second one. That probably means making it reachable from this test class. The assertions pin down two things: tv_conversation_last_message reads exactly the sent text, and tv_conversation_unread is GONE. The second guards against the own-message-as-unread case. Checking the same home instance matters. A freshly built home would reload from the server and hide the stale-list bug.